In the convert dialog action, the local that holds the fragment's host activity is called `ab`. The name says nothing, so anyone reading the code that sets the result and finishes the page has to trace back to see what it is. The variable should get a name that says it is the activity. This is part of a wider cleanup of vague parameter and local names, and behaviour must stay the same.

In `ShowConvertDialogAction` there are two callbacks, and each does the same thing. It builds a `Bundle` with "show" set to true and reads `fragment.activity` into a local named `ab`. If that is non-null and not finishing, it wraps the bundle in an `Intent`, calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. Otherwise it logs through `Logger.debug`. The name `ab` is unclear, and it makes the null and finishing guard harder to read than it needs to be. I'm renaming it to `activity` in both places, which matches how the rest of this cleanup renames `any`, `it` and `v` to `activity`, `error`, `files` and `json`.

I'm keeping this a pure rename. I could merge the two duplicated blocks into a helper, but that would change the structure beyond the naming goal, so I'm not doing it. Inside the lambda, `activity` is a local that holds the fragment's activity, and `Activity.RESULT_OK` is a qualified class reference, so the two don't clash. Smart-casting after the null check behaves exactly as before. The log text and the comment about detached fragments stay as they are. No new test is needed, since nothing observable changes. Any existing check should still see `RESULT_OK` with "show" true when the activity is live, and no result when it is null or finishing.